The view holders build their small fixed lists of view ids through `IndexOverflowThrower`. That helper's name says it throws index-overflow errors, not that it builds lists, so the code is misleading to read. List construction should go through the standard Kotlin collection helpers everywhere, so the code reads consistently.

In the coin-return view holder, the four coin ids are built with `IndexOverflowThrower.asList`, listed from coin_3 down to coin_0. The result is then sized with `CollectionSizes.sizeOrDefault(asList, 10)` and iterated to collect the ImageViews. The same helper is used under several method names, such as asList, listOf and listOfArray, in the balance and shimmer holders. In the corner decoration it is also used for throwIndexOverflow and getLastIndex. The name hides what each call does.

I'll call `kotlin.collections.CollectionsKt.listOf` directly with the same four ids in the same order. That keeps the documented mapping of index 0 to coin_3 and index 3 to coin_0. I'm leaving the sizing call alone in this file. It probably still needs a look, though, since another holder moves its sizing to `CollectionsKt.collectionSizeOrDefault`. The other holders and the decoration get the matching swap, and the null-check calls move to `Intrinsics.checkNotNullExpressionValue`. A test should check that coinViews still holds four views, with index 0 being the coin_3 view.